The first-launch flag currently lives on the application object. Activities read it, and read SharedPreferences, through an `App.instance()` call. We want the first-launch state owned by the shared configuration helper, and the application singleton reachable as a plain `instance` property. Call sites should stay consistent and behave exactly as before, with MainActivity still starting with the flag already false.

Right now CodeActivity clears `App.instance().isFirstLaunch` just before it starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP. It then reads the config SharedPreferences through `app.instance().applicationContext`. ChatBotActivity uses the same `instance()` call pattern both to read "chat_bot_init" and to write BOT_MESSAGE_COUNT_KEY. Config state is therefore split between the App class and other places. I'm moving the flag to `ConfigUtil.isFirstLaunch` and turning `App.instance` into a property.

The ordering matters. The flag still has to be set to false before startActivity so MainActivity reads false, and the existing comment stays true. Every remaining `instance()` caller across the project has to switch to the property or it won't compile, so I still need to search for the other call sites. Whatever reads isFirstLaunch, probably MainActivity, must read from ConfigUtil. If ConfigUtil persists the flag, a test should check that it stays false after CodeActivity finishes and across a restart. The null-context branches keep their current fallbacks.